EMI and cash at POS never work properly in the quick-pay bar. The presenter always drops both from the option list. When they do reach the bar, the adapter shows them at half opacity until its enable calls arrive, even though they stay tappable. Merchants with EMI or cash at POS switched on should see those buttons in the bar as normal, fully enabled options. Merchants without them should not see the buttons at all.

Right now the adapter keeps its own emiEnabled and cashAtPOSEnabled flags. setEmiEnabled and setcashAtPOSEnable flip them to true. onBindViewHolder works out an "available" value from them and dims EMI and CASH_AT_POS to 0.5 alpha while the flag is false. setEnabled only follows allOptionsEnabled, so a dimmed button still takes taps. The presenter also removes EMI and CASH_AT_POS from the list unconditionally, so the dimming logic is nearly dead anyway. Two sources of truth like this make it easy to show a state that does not match the merchant's settings.

I want the presenter's list to be the only place that decides whether these options appear. In the presenter, EMI and CASH_AT_POS are removed only when emiEnable or cashatposEnabled is false, and "EMILOAD" and "CASHATPOSLOAD" reload the options from storage. The adapter then drops its two flags and the availability check, and the alpha depends only on allOptionsEnabled. I keep setEmiEnabled and setcashAtPOSEnable as plain notifyDataSetChanged calls so existing callers still compile. The class comment needs updating to match. While in the presenter, I need to stop CREDIT being added twice when OTHER's types list it again. I also want IS_SECURITY_REQUIRED to show the security dialog instead of reloading options. A test should check that EMI and cash at POS are missing when disabled, and present at full alpha after their load events.